The pay module's business hook hands out the foreground activity as a plain property. That reads like a stored value, even though the activity changes as screens come and go. The hook should instead offer the activity through an explicit method that the host app implements, and every call site must go through that method. Every call site, including the Huawei payment logic, must keep fetching the activity fresh at the moment it needs it: when querying products, consuming purchases, checking subscriptions and opening the subscription manager page.

Right now HuaweiPayLogic reads PayManager2.mBusiness.currentActivity in five places. It does this while building the package list, in consumeOwnedPurchaseWithNotConsumable, before obtainProductInfo, in showHuaweiSubscriptionManagerPage and in the subscription check. Each time it passes the result straight into a BBPayHttpApi call. StartActivityTask and VipPurchaseHandler read the same property. I am reshaping the business interface so the activity comes from a method, getCurrentActivity(). Once that is done, the property-style access no longer matches the declaration, so every reader has to switch to the call form.

I prefer an explicit method to keeping the property with a custom getter. A method says plainly that each call may return a different activity, and the host app implements it directly. The semantics at each site stay the same. Every site already reads the activity at the point of use rather than caching it. StartActivityTask's comment relies on exactly that: the activity is read when the task runs, and the intent is dropped if there is none. That task keeps its nullable type and its null check. VipPurchaseHandler assigns the result to a non-null Activity. Whether that still compiles depends on the nullability I declare on the method's return type, so that is something I need to settle deliberately.

Beyond these files, I still need to look for other readers of currentActivity in the pay module and for implementers of the business interface, which probably live in the host app. All of them need updating. A test should pin down two things. First, each HuaweiPayLogic entry point hands BBPayHttpApi the activity returned by the method at call time. Second, StartActivityTask still returns quietly when the method yields null.